The shared Compose helper functions for composite key hashes, constraint-layout group handling, measurers, layout scopes and constraint sets are still called through an `unnamed.ComposeOutlines` holder. That name does not fit the project's naming for top-level helpers, and callers across the screens need to move off it together. The help-and-support item view, the billing address, verify status, email OTP and password reset screens, and the other affected screens should all reach these helpers through the consistently named holder. Behavior must not change.

This closure builds the support item rows. For each row it checks whether the composer is inserting (`d.O`) or whether the stored value `d.N()` differs from the current hash (`p4`, `p5`, `p7`). If so, it calls `unnamed.ComposeOutlines.updateCompositeKeyHash` with the hash, the composer, the hash again, and the setter `p6`. There are three of these call sites in this file, and all use the fully qualified name, not an import. The only thing that needs to change is the owner name. The condition, argument order and the `e.q` calls around them stay exactly as they are.

I could add a typealias or a forwarding object named `ComposeOutlines`. That would leave two names for the same helpers, though, and the sibling screens are already switching their imports and calls to `ComposeHelpersKt`. So I'm renaming every reference outright, here and in the other screens, which also use `constrainBetweenGroups`, `endGroupAndConstrain`, `endThenStartGroups`, `rememberMeasurer`, `rememberLayoutScope` and `rememberConstraintSet`. Because this file uses qualified calls, it needs no import edit. Other files may need one added or swapped, as the email OTP screen does.

The risk is missing a reference. I still need to search the project for any remaining `ComposeOutlines` uses, whether imported, fully qualified or reflective, and confirm that `ComposeHelpersKt` exposes each function with the same signatures. A clean compile shows no imported or qualified reference was missed. A UI or snapshot test of the help-and-support rows should confirm the same layout and state restoration as before, because the key-hash write still happens under the same condition.